When a Widevine license is requested from DRMtoday, the custom data sent to the license proxy carries the user, session, merchant and asset, but not the asset's variant. The variant should go along whenever the configuration has one, so the license matches the chosen variant.

Today appendRequestProperties builds a JSON object with user, session and merchant, adds assetId only when it is non-empty, and then puts it into the headers as Base64 custom data together with the auth token when one exists. The configuration is getting a variantId field, but the factory does not read it yet, so DRMtoday never receives it. I will follow the assetId pattern: put "variantId" into the same JSON object inside the existing try block, guarded by TextUtils.isEmpty. That way a null or empty variant leaves no key, rather than an empty string that the server might reject. I will also update the method's comment.

The configuration's builder needs a variantId setter for callers to use. A test should decode the custom data header and check that "variantId" is present when it is set. It should also check that the key is absent when no variant is given, and that the existing fields and the auth token header still come through.